When a location or server-list network request finishes after the user has already left the location screen, the app can crash. The response handlers should quietly do nothing once the screen is gone, instead of crashing.

In LocationFragment, two Retrofit callbacks, one for PrevLocModel and one for ServerModel, hide pbLoader in onResponse and then go straight into logic that calls getActivity(). On a 401 that means SharedPrefUtil.remove(getActivity(), ...) and building an Intent for LoginActivity. If the fragment has been detached by the time the response arrives, getActivity() returns null. That probably explains the crashes. The rest of each handler very likely uses the context too.

The smallest fix is to check isAdded() right after hiding the loader and return early when the fragment is not attached. Hiding pbLoader first is still harmless because the view reference is held directly. The other option is to cancel the Call in onDestroyView or onDetach. That is cleaner, but it means keeping track of every call, so I'm using the guard. I should also check the matching onFailure handlers, and any other callbacks in the file, for the same pattern. A test should finish each request after the fragment is detached and confirm nothing crashes and no login screen opens, including on a 401.